The method that loads a student's grades names its query cursor `cntPModulos`. That name seems to come from an unrelated modules query, and it misleads anyone reading the grades screen. Other screens in the app are getting the same treatment: leftover or meaningless variable names such as `asistencia`, `ii`, `yy` and `kk` are being replaced with plain, accurate ones. The cursor in `Buscar_Datos` should get a short, conventional name. The behaviour must not change: the same fields are read from CALIFICACIONES and shown in the same TextViews.

`Buscar_Datos` opens BaseKmg.db read-only and runs a parameterised select on CALIFICACIONES keyed by `codigo`. On the first row it copies columns 0 through 7 into eight TextViews, from `txt_nombre` through `txt_nota_final`. Then it closes the cursor and the database. The logic is fine. The problem is the cursor's name, `cntPModulos`, which suggests modules rather than grades and has nothing to do with this query. Across the app we are cleaning up names that don't describe what they hold, and this one stands out.

I will rename it to `c`. That is short, but it matches other queries in the app: the message list and the sync check in the main menu already use `c` for a single local cursor. Inside a method this small, with one cursor opened and closed within a few lines, a longer descriptive name adds nothing. I will leave `db` alone, since it already reads well. I am not restructuring the method. Extracting a helper for the repeated findViewById/setText pattern, or adding try/finally around the close calls, would change more than a rename and can be handled separately if it is wanted.

This is a purely local rename, so nothing outside the method refers to the old name. Every use inside it must change together: the declaration, the `moveToFirst` check, the eight `getString` calls and the `close`. Missing one would break compilation, so the build itself is the first check. No new test is needed beyond confirming that the grades screen still shows the same values for a known `codigo`. It should also leave the fields untouched when no row matches.